The industry preference screen casts its layout manager to a staggered grid type before handing it to the list. The cast adds nothing, and swapping in a different layout manager later would crash at runtime instead of simply working. The setup should be cleaner, with no change in behaviour.

In the fragment's setup, layoutManager is assigned a new StaggeredGridLayoutManager with one vertical span. It is then cast back to StaggeredGridLayoutManager when passed to r_recyclerViewIndustriesUpdateList.setLayoutManager. That method takes any RecyclerView.LayoutManager, so the downcast is redundant. It is also fragile. If someone later assigns a LinearLayoutManager or GridLayoutManager to the same field, the code still compiles but throws ClassCastException when the screen opens.

The fix is to pass layoutManager directly. This only compiles if the field is declared as RecyclerView.LayoutManager or a subtype of it, which is probably the case, but I still need to confirm the declaration. I'll leave the single vertical span and the adapter wiring as they are, since the adapter still shares arrayListRIndustry and arrayListIndustryNames. Nothing else depends on the cast. Runtime behaviour is identical, so the check is that the fragment still shows the industries in one vertical column and that appended entries still appear once the adapter is notified.